In recruitment search, when I select a tag chip and then tap it again to clear it, later keyword edits still appear to filter by that cleared tag. After a deselect, typing a new keyword should search by keyword alone. Otherwise results silently stay restricted to a tag that no longer looks selected.

In the sexangleView item click handler, the activity field clickPosition is set to the tapped position before the toggle, and that happens on a deselect too. The deselect branch clears the adapter's boolean array entry, greys the chip, and runs a search without a tag if there is a key. The field itself still holds the old position, though. Whatever reads it later, probably the search box's text handling, will keep treating that tag as chosen. So the next keyword edit brings the stale tag filter back.

The smallest fix is to reset the field to -1 inside the deselect branch, next to the existing clickPosition[position] = false. Inside the listener, a local boolean array also named clickPosition shadows the field, so the write has to be qualified as RecruitmentSearchActivity.this.clickPosition. I also update the comment so it says a deselect puts the value back to -1.

A test should select a tag, type a key, and tap the tag again to get key-only results. Then it types a different key and checks that the results include an untagged post.